The upload-homework screen, its contract and its presenter pass an integer called "position" through the OBS token request and the upload callbacks. That value is not a list index. It is the upload request number, which is used to look up the matching row. The name keeps suggesting an adapter position, so readers may index the list with it or assume rows shift with it. The parameter should be named for what it actually carries, consistently across the view callbacks, the presenter method, the contract and the upload callback class. Behaviour must stay exactly as it is.

Right now the activity calls getCommonUploadObsTemoToken with uploadRequestNo. The presenter hands the credential back through onGetObsTokenSuc together with the same integer, and onGetObsTokenFail receives the same integer as well. In all of these the parameter is called position. MyCallBack stores it as position too, and onSuccess, onError and onProgress each resolve their row through rowOf(position). The comments already say this value is the upload request number and that the row is looked up on every report. So the code works, but the identifier contradicts its own documentation. The value has nothing to do with RecyclerView indices, and someone could easily pass an adapter position here by mistake.

I am renaming the parameter to requestNo everywhere it flows. That covers the two IView callbacks and the IPresenter method in the contract, and the presenter override and its doc comment. In the activity it covers both overrides and the MyCallBack constructor property with every use of it. I could instead keep position and rely on the comments, but the comments are what is being contradicted, so fixing the name is the smaller and clearer step. A type wrapper for the request number would be stronger, but it is more churn than this needs. The comments that mention "position" as a concept get reworded to refer to requestNo.

Because the contract's parameter names change, the presenter and activity overrides need updating together so the names stay consistent. Kotlin would allow different parameter names in overrides, but it warns about them, and the point here is consistency. I also need to check whether anything calls these methods with named arguments, because those call sites would break. I'm leaving the Log.e message text as "position =" so log output stays identical. Only the interpolated variable changes. That wording could be updated later, but it is not needed here.

Nothing in the runtime behaviour moves. The same integer reaches rowOf, and isFails and progress are set in the same places. The notifyDataSetChanged calls stay where they are. A test should pin down that the number passed to getCommonUploadObsTemoToken is the one the callbacks use to find the row. It should also cover the case where rowOf returns null: the success, error and progress paths then return early without touching any row.